The editor's touch listener starts a background timer thread as soon as it is created, even if the user never scrolls. I want that thread to start only when it is first needed, so that opening the editor without scrolling costs no extra thread.

Right now EditorTouchListener builds a daemon Timer in its field initializer. That means a thread is started for every listener instance the moment TextEditorActivity creates it. The only use of the timer is inside the touch handler. When the editor is in single-page mode, the handler turns that mode off and schedules a ScrollResetTask for 2000 ms later. If a user only reads or types, the thread sits idle for nothing.

I'll make resetTimer a plain non-final field and create it at the one place it is used, just before schedule. I'll keep it as a single timer per listener, as the existing comment says and as ScrollTouchListener probably does. I'm not switching to something like a Handler, because that would change the threading of ScrollResetTask, and ScrollResetTask needs checking before I touch it. The null check only runs on the touch path, which is probably the UI thread, so no synchronization should be needed. A test should show that no timer exists before the first scroll out of single-page mode, and that later scrolls reuse the same timer.